In the subject list, a subject that has no origin paper throws while its row is being bound. That row is then left without its selection state and click listener, so it can't be selected or opened. Such rows should still display and work, with an empty title.

In MySubjectHolder.setInfo, the body sits inside a try block. When the DepotInfo holds an SmlSubjectInfo, the title comes from info.getSmlSubject().getOriginPaper().getName(). A subject without an origin paper throws a NullPointerException there. The catch swallows it, but everything after that point is skipped, including the selection state and the click listener, as the existing comment says. The try/catch hides the failure rather than preventing it.

I'll check getOriginPaper() for null on the local smlSubject and fall back to an empty string for the title. The rest of the branch keeps running, so the type badge and the listener still get set. I'm not widening the catch or moving the listener setup ahead of the try, because that would leave the title path fragile. The comment should stop naming the missing origin paper as the expected cause. A test should bind a subject with a null origin paper and assert an empty title, the subject2 label, a working click, and the correct selection state.